The bundle manager's Retrofit client always sends requests to the fixed base URL given when it is built. If the base URL setting is changed while the app is running, bundle config requests ignore it. They should follow the current setting on every request, without needing an app restart.

Today RetrofitClient builds `bundleService` lazily with `.baseUrl(BASE_URL)` and Retrofit's default client. Retrofit joins relative paths such as `drn/bundle/config` onto that base on every call. The lazy service is built a single time and then reused, so a later change to the base URL setting never reaches it. Rebuilding the service whenever the setting changes would mean tracking changes and swapping the instance. Instead I give Retrofit an OkHttpClient with an interceptor. For each call, it takes the encoded path plus any encoded query and passes them with BASE_URL to `NetManager.resolve`, which probably returns the overridden host when one is set and BASE_URL otherwise.

Edge cases: the query string has to survive, including the `@QueryMap` params, and I keep it encoded so nothing gets encoded twice. A missing query must not leave a trailing "?". I still need to check how `resolve` joins a path that starts with "/" onto a base that may already carry its own path. A test should change the setting between two calls and check that each request goes to the host that was current when it was made, with path and query unchanged.